In the shapes-combination scene, the stage behaves differently during the opening countdown than it does in other game scenes. It should stay hidden and frozen while the count runs and then slide in when the round begins. The round timer should start only at that moment. The slide of the selected shape at the end of its timed sequence should also play right away.

Today the scene's setup calls showShapes, resumeGame and lockInput, then beginRound, then updateMessageFromState. The shared onTimerTick in BaseGameScene is being changed so that when the countdown finishes it calls slideStageIn before recordStartTime and onRefresh. Its comment now says the stage is hidden by freezeInput during the count. The stage therefore has to be put into that hidden, frozen state at setup, so beginRound gives way to freezeInput here, matching what FindNumberScene is doing. I keep the surrounding calls unchanged. I still need to check that showShapes followed by freezeInput leaves the shapes hidden, not briefly visible.

In the onComplete of the first timed task, the slide on the cursor's PixelGridView should run immediately. SlideAnimation's start is replaced with playNow, which is probably the renamed API that other callers are moving to as well. A test should check three things: the stage is hidden during the count, it slides in on onTimerTick, and the start time is recorded only after the countdown ends.